The guild panel, with its position editor, its authorization request and its member list, still calls the old, inconsistent names for shared helpers: image loading, font constants, text-label colour and placement, handler registration, command sending, toast messages and closing the panel. Other screens such as the repair panel, the world boss screen and role selection are moving to one shared vocabulary for these same operations, so the guild panel has to follow or it stops building. Its behaviour must not change: the same requests, the same replies and messages, and the same layout on screen.

The guild panel touches nearly every shared helper. The position editor loads its line, name and six title images through ImageLoader.loadImage. It builds its member label with Fonts.titleFont, colours it with setColor, and places and paints it with setPosition and paint. The dash for an ungranted title is drawn in Fonts.smallFont, and the title label uses Fonts.labelFont. On the network side, the panel registers and removes handlers with addHandler and removeHandler on GameMain.screenFont. It sends through sendData and sendRequest and reports results through Fonts.showMessage. Closing goes through GameMain.closePanel.

The underlying problem is that each screen grew its own names for the same operations. The repair panel sends with sendPacket and sendRequest and closes with removeOverlay. Role selection uses sendByte and names its handler callbacks getChannelName and handlePacket. These are being unified, so I am moving the guild panel onto the shared names. ImageLoader.acquireImage replaces loadImage. registerHandler and unregisterHandler replace addHandler and removeHandler, with the handler methods prepare and handle. Fonts.broadcastMessage replaces showMessage, and GameMain.removeScreen replaces closePanel. For the labels, TextLabel gets setBaseColor for the initial colour and place and draw for positioning and painting, which matches how ImageLayer is already used here.

The one mapping that needs care is sending. sendRequest is overloaded by argument count. The repair panel uses it with a single command byte, and that call becomes sendCommand. Here the member list sends command -75 with the value 6, so the two-argument form becomes sendCommandWithValue. The authorization request sends a serialized buffer, so sendData becomes sendCommandWithData. Mixing these up would compile in some combinations and still send the wrong frame, so I am matching each call by its arguments rather than by its old name.

Fonts are the other spot to check. titleFont maps to fontSize24, and both labelFont and smallFont map to font31. That collapse is probably intended, since the repair panel makes the same smallFont-to-font31 move, but I still need to confirm that font31 renders at the size the title label and the dash expect. The dash path sets a font, draws, then resets to GameCanvas.defaultFont, and that reset has to stay. I am using setBaseColor rather than setColor because the member label and the title label only need a fixed white. The world boss screen still calls setColor for a computed percent colour, so setColor probably remains with a different role, and I should not sweep it blindly.

What stays the same: both handlers still unregister themselves via prepare() before parsing, so each still answers at most one reply. Both still share a key, as the existing comment says. The editor's range check on selectedIndex is untouched, as are the anchors (36 for the name row, 6 for the title) and the white value 16777215. All message strings and their duration of 2 are kept unchanged. Other call sites of the old names in files I am not editing still need a look, because a single leftover will break the build.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that I want behavioural checks with a fake connection. Opening the member list should register the handler and send command -75 with value 6. Authorizing should send -75 carrying the byte, the session name and the member label in that order. Each reply code from 0 to 4 should raise the matching message. The handler should be gone after one reply, and closing should remove the panel from the screen stack.